The site details screen's code is harder to read than it should be. The variable that holds the one site fetched from the details service is named as if it were a list of every site, which misleads anyone following the display logic. The advertisement loop also casts every element it reads from the stored advertisements list to the advertisement type, and that cast is repeated on each read. I want the naming to match what the value actually is and the repeated casting gone, with no change to what the screen shows or how it behaves.

Today the screen builds an empty VedicSiteDetails_ReturnType called sitesAllDataList, calls the service, and walks the response's properties. Each pass builds a pojo and assigns it to sitesAllDataList. Afterwards it decodes the site image from that object and sets siteNameDisplay and siteDescriptionDisplay from its name and notes. The value is always a single site, never a collection. The name suggests a list, and a reader could expect to index into it or loop over it. The existing comment already has to explain that each pass overwrites the value, and a list name makes that harder to follow.

I want to rename it to siteDetails, which matches its type and its use. The rename has to cover every place the local is used: its declaration, the assignment inside the loop, the Base64.decode of getSiteImage(), and the two setText calls. The loop counter sitesAllDataListLoop keeps its name. It only indexes response properties, and renaming it would widen the change without making anything clearer. The comment above the loop names the variable, so I update it to the new name so it still refers to real code. I leave the overwrite behavior it describes alone. Changing how several results, or none, are handled is a separate question, and mixing it into a rename would make this change hard to review.

In the advertisement section, four reads (image, URL, id and file name) each cast the result of VedicConfigUrl.getAdvertisementsListStore().get(advertisementAllDataListLoop) to VedicAdvertisementsList_ReturnType before calling a getter. The getter probably already returns a list typed to that element, which would make the casts redundant. I need to check its declared return type before removing them. If it returns a raw List, the calls stop compiling, and the honest fix would then be typing the getter, not keeping casts here. Assuming the type is already there, I drop the casts. VedicAdvertisementsList_ReturnType is then no longer named anywhere in this file, so its import goes too. VedicSiteDetails_ReturnType is still used, so that import stays.

I considered pulling the element into a local once per iteration instead of calling get four times. That would change the loop's structure and where exceptions can be thrown. The id read has no try of its own and fails out through the outer catch, while the image, URL and file name reads each have their own. Hoisting the lookup would move a possible failure out of those inner tries and change which entries get added after an error. Keeping one get per read, just without the cast, keeps each failure inside the same try as before.

The edge cases are the ones the existing code already has, and they should come through unchanged. With no response properties, the empty instance is used for the name and notes. With several, the last one wins. An image decode failure is caught and printed. Per advertisement, the image and URL lists gain one entry each, and a failing id read stops the loop. None of these paths depend on the variable's name or on a cast that cannot fail for correctly typed elements.

To check this, a test should confirm the site name and notes show up from a single-result response, and the empty-response case should behave as it did before. For advertisements, a list of several entries should produce matching image, URL, id and file name lists in order. Beyond that, a clean compile with no unused-import warning is the main signal that the casts were truly redundant.